The play service's notification cover loading still uses unclear short type names for the image target and its transition callback. These no longer line up with the image-loading helper, which now uses the Glide library's public types. The cover should load and refresh the notification using the library's real types, so the service builds again.

Right now the service passes an anonymous target built on a type called `l<Bitmap>` to `GlideUtil.loadImageBitmap`. Its `onResourceReady` takes a `c.c.a.t.k.f_2<? super Bitmap>` as the second argument. The callback stores the bitmap in `albumBitmap` and, only when it is non-null, calls `handler.sendEmptyMessage(0)`, which rebuilds the notification. `GlideUtil` now imports `SimpleTarget`, `Transition` and the rest from `com.bumptech.glide`, so its `loadImageBitmap` probably expects a `SimpleTarget<Bitmap>`. The short names here would then stop matching. `PlayerFragment2` is already moving the same way, to `ImageViewTarget` and `Transition`.

I'll swap the import to `SimpleTarget` and type the callback parameter as the fully qualified `Transition<? super Bitmap>`. I'm picking `SimpleTarget` over something like a view target because the notification only needs the raw bitmap and has no view to bind. It is also the type the helper imports. The body of the callback stays as it is, null check included, so a failed or empty load still sends no message. I still need to check `loadImageBitmap`'s parameter type. A compile run should confirm the override matches, and a manual check should show the cover appearing in the notification once it loads.